Several fields on AppConfig have names that say nothing about what they hold, and that makes the code and its tests hard to read. The flag that is true while a download runs is called isBusy. The device id sent as the imei query parameter is called province. The screen width used to size dialogs is called retryCount, and the density is called alpha. Another flag is called isOffline, though it does not seem to record being offline. Each field should be named for what it actually holds, everywhere it is used, and the app's behaviour should stay exactly as it is.

In the download tests, AppConfig.isBusy is one sign of whether a download is running, alongside the notes() list. setUp clears it to false. After startDownload it must be true. Once the package arrives and the install intent is sent, it must be false again. The failure test polls with waitUntil until it drops: first after a duplicate start for the same file, then after a download to a closed port. The test also checks that an empty address and a "../../x" name leave it false. Nothing about the flag suggests "busy" in any general sense; it tracks the running download, so I am renaming it to downloading. The same kind of mismatch runs through AppConfig. province is passed as the imei in every API call, so it becomes deviceId. Dialogs compute their width from retryCount minus a margin times alpha, which only makes sense as screenWidth and density. isOffline is reset and asserted in the income tests, and dayworkOpened is probably what it really tracks.

I am choosing a plain rename over explanatory comments. The fields are read in many activities, dialogs, fragments and tests, and a comment on the declaration would not help at any of those uses. A rename changes only names, so the sizing arithmetic stays identical: the width minus 50 or 40 times the density, then 3/2, 5/4 or 0.5 of that width. The endpoints and their imei parameter stay the same too.

The risk is a missed use. Every reader and writer has to move together, including the static resets in each test's setup method and any code that touches these fields by their string name, which still needs a look. The existing tests already cover the behaviour that must not change: the flag goes true and then false around a download, it stays false for addresses that start nothing, and the server calls still use the same device id. Those checks only need to use the new names.